BetRewardViewModel publishes its reward-follow-bet state and its cancel-follow events as untyped values. Every collector, such as the chat reward dialog, has to cast or guess the payload, so a wrong cast only fails at runtime. Both flows should carry the actual request result type, so observers get compile-time checking and can handle success and failure directly.

Right now rewardFollowBet is a MutableStateFlow<Any?> filled by runRequest with whatever rewardRepository.getRewardFollowBet(input) returns. cancelRequests is a MutableSharedFlow<Any> fed from rankingRepository.cancelFollow. The public rewardFollowBetFlow and cancelRequestsFlow have the same loose types, so the types tell collectors nothing. The same cleanup is happening in PromotionViewModel and ChatViewModel, where flows are being typed as RepoApiResult of the real output. I'll follow that pattern here: RepoApiResult<RankRewardOutput>? for the reward state and RepoApiResult<Int> for cancel events. Int looks like what cancelFollow yields, but I should confirm that against the repository signature, along with RankRewardOutput for getRewardFollowBet. If either differs, runRequest's generic bound will fail to compile, which is the check I want. I'm keeping the StateFlow-versus-SharedFlow split as it is. The comment says cancels stay separate from followRequests so observers can tell them apart.

Collectors of these flows need updating. ChatRewardDialog now imports BetRewardViewModel under the alias RankingViewModel and should call followRewardBet, not rewardFollowBet. Any code that cast from Any should drop the cast. A test should collect both flows after faked repository calls and assert that a typed RepoApiResult arrives, with no cast needed.